The Robolectric test classes each carry their own copies of small helpers, such as waiting for a given toast text, reading a view's text and idling the looper. Their class comments refer to terse codes like "J21" and "J24" that say nothing to a reader. I want the duplication gone, the tests reading the same way across classes, and the class comments describing in plain words what each suite covers.

In SetupTest, a private static toastIs(String) builds a Callable<Boolean> that compares the text against ShadowToast.getTextOfLatestToast(). The feedback test and the share test hand it to AppTestSupport.waitFor. Other test classes, such as PhoneCodeAndThirdLoginTest, AnswerTest and a voice/media test, already call waitForToast, text, idle and app as bare names, so the same helpers probably sit privately in several files. I move them into AppTestSupport once, as waitForToast(String), text(...), idle(), app() and views(...), and each class uses them through static imports or the qualified name. Adding a per-class base class would be the other route, but it would tie test runners together, and the existing AppTestSupport is already the shared home for launch, logIn and waitFor. SetupTest then calls AppTestSupport.waitForToast with the success_submit string and with "分享成功", and drops toastIs along with its Callable boilerplate.

waitForToast has to keep exactly the old toastIs logic: equality on the latest toast's text, polled through waitFor, so a null toast simply fails the comparison until time runs out. Imports that are no longer used (Looper, AppContext, RuntimeEnvironment, EditText and the like) go from each file. The class Javadocs are rewritten in plain language. The existing tests cover the feedback and share cases; they should still pass unchanged.